StringSetterLambda in package bd still depends on the opaque types i1.u1_2 and gf.l_2.f. That makes it hard to read and hard to link to the Compose and Kotlin APIs it really uses. It should use the real MutableState and standard Kotlin null-check calls, like its neighbouring classes, without changing behaviour.

StringSetterLambda is a Function1 with an int type and a stored state of type u1_2. On invoke it casts the argument to String and checks it with gf.l_2.f, passing "it" for type 0 and "url" otherwise. It then calls setValue on the state and returns Unit.INSTANCE. The u1_2 field is used only through setValue, which points to Compose's MutableState. The gf.l_2.f call, given a parameter name and a value, behaves like Kotlin's Intrinsics.checkNotNullParameter.

Related classes such as DetailContent and OpusDetailHandler are moving to MutableState and Intrinsics in the same sweep, so I'll match them here. I'll keep the class name, the field layout and the two-branch switch. The only changes are the field and constructor parameter type, the local variable type, and the check call. Intrinsics takes the value first and the name second, so the arguments swap order. The Javadoc also names gf.l_2.f and needs updating. Callers that construct StringSetterLambda with a u1_2 will probably need a look. A test should check that a non-null string is stored unchanged for both type values, and that a null argument fails with the name "it" or "url" in the message.